The 4.5 m carbon rod now sells at a running seckill, at its seckill price and one per user. The gift-selection tests still quote an order of two 4.5 m rods at 318.00, which no longer matches any order the confirm screen can open. They should quote an order that still clears the 300.00 gift threshold, so the gift and no-gift quoting paths stay covered against realistic data.

Today both `choosingAGiftQuotesTheOrderWithIt` and `noGiftQuotesTheOrderWithout` open `SelectGiftActivity` with `real_amount` 318.00 and `prices_cart_num` "11,2". The comment says this is two 4.5 m rods, as the confirm screen would pass them. The goods detail tests now show that model at ¥59.00 under a seckill, with the count held at one. The coupon and continue-pay tests move from price "11" to "12" for the same reason. So "11,2" at 318.00 is probably no longer a valid order. At 59.00 a rod, even two would fall well below 300.00, and the quote request would likely be refused or priced differently.

I will switch both tests to two 5.4 m rods: price "12", count 2, `real_amount` 378.00. That is the ¥189.00 the sku sheet shows for 5.4 m, times two, and it stays over 300.00. I could keep price 11 and drop to one rod, but that would fall under the threshold and stop testing the gift path. The 5.4 m model is also the one the other tests already use. I will fix the comment to match the new figures. The assertions stay the same: the tips text "订单满¥300.00，可选一件赠品", the gift "鲫鱼专用饵料 300克", and quoting with or without a gift. The fake server's quote for "12,2" with and without a gift still needs a look, so the tests' expectations still hold.